The provider base class tracks state with two fields, `available` and `unavailable`. These names read like opposites, but both start false to mean "never started". That makes the three-state logic hard to follow. The state names should say plainly whether a provider is ready or has failed.

Right now OfferResult keeps two package-private booleans. `setReady` sets them to value and to its negation. Before the first call both stay false, and the class comment says OfferManager uses that to tell "never started" from "failed". `start` also clears `available` before calling init, so a provider that finishes asynchronously is not ready until it reports back. The trouble is that "unavailable" sounds like the plain negation of "available". A reader assumes the two are always opposite, and the initial both-false state gets missed. Renaming them to `ready` and `failed` fits the `setReady` and `onReadyChanged` vocabulary. It also makes the both-false state read as "neither yet".

This is a rename only. The assignments and their order stay the same, and so does `missingKey`. I would not fold the two into an enum here, because that would change every reader. The fields are package-private, so OfferManager and anything else in the package that reads them probably needs the same rename. A test should confirm three things: a fresh provider reports neither ready nor failed, `setReady(true)` and `setReady(false)` flip both fields, and a thrown init leaves the provider failed.